When a user signs out, the push registration is not cleared. The device token keeps the old user's document id. Downloaded document files and in-progress downloads also survive the sign-out. Signing out should drop the push registration and wipe stored documents and ongoing downloads, so the next user starts clean.

The component currently wires UserStateController with an empty set of sessionListeners. Its cleanupSteps cover only the user databases, the benefits cache, currentUserRepository and connectionsCache. So notificationSyncCallback never hears about sign-out, and pushToken.documentId is left in place. documentFileStorage and ongoingDownloadsProcessor are never asked to clean up either. The fix is to register notificationSyncCallback as a session listener and to add the two storage pieces to cleanupSteps. Each is one line in the existing sets. I am not adding ad hoc calls elsewhere, so everything flows through clearUserState. This only compiles if those objects implement SessionListener and CleanupStep, which I need to check.

The push registration test currently calls notificationSyncCallback.onLogout directly. That exercises the listener directly even though nothing real triggers it. The test should instead call userStateController.clearUserState(showProgress = false) and assert that the documentId is null. That pins down the real wiring from sign-out to the listener.